The uniffi foreign-future struct classes check their non-null parameters by calling QY0.p. That helper's name says nothing about its purpose, and it lives in a package with an unclear name. A reader can't tell that these calls are null checks. The goal is for these null guards to read clearly as standard Kotlin parameter null checks, and for this to hold the same way across all the struct classes.

Today UniffiForeignFutureStructU16 guards callStatus in both constructors and guards other in uniffiSetValue$platform_megazord_release by calling QY0.p with the parameter name. The call shape (value, "name") matches Kotlin's Intrinsics.checkNotNullParameter, so I'm treating QY0.p as that check under an unclear name. I'm not going to write a hand-rolled Objects.requireNonNull. That would probably change the exception type and message that callers see, and replacing the call with the Kotlin intrinsic keeps whatever behaviour QY0.p has, assuming QY0.p really is that intrinsic. Otherwise it stays a plain rename. The fields, the shallow copy of callStatus and the call order are untouched.

The same substitution applies to the sibling structs: F32, Void, U8, U64, and the publick U16, plus the rest of the family. Each import of unnamed.QY0 becomes kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the project uses QY0 before deciding what to do with it. A test should construct each struct, and call uniffiSetValue, with a null argument and confirm the same exception and parameter name as before. Non-null values should still be stored unchanged.